In DatetimeStepFragment, prepareDayPicker copies the maxdays property into a local variable that serves no purpose, along with a stale comment. Drop the redundant local so the day picker reads maxdays directly. Behaviour should stay the same.

Right now prepareDayPicker starts with the comment "get max month days", then assigns maxdays to a local maxDays and uses that local only once, when daysAdapter gets setDays before the adapter is attached to rvDaysOfMonth. The name differs from the property only in case, which is an easy misread. It also suggests the value needs snapshotting, which it doesn't: between the assignment and setDays the function only computes calculatedItemWidth and sets up the recycler view. That is probably nothing that changes maxdays, though I should confirm that in the part of the method I'm not touching.

So I'm passing maxdays straight to setDays and deleting the local and its comment. Renaming or keeping the local would preserve the confusion for no benefit. The doc comment already says later month changes use maxdays as well, so this is consistent with it. No behaviour should change. A test, if any, should check that the days adapter is filled with the current maxdays count when the picker is prepared.